The shared identity contract these list models implement (probably `Identifiable`) should expose the id as a Kotlin read-only property instead of a `getId()` function. Every model should keep its current behaviour: JSON "Id" mapping, a missing id reading as an empty string, and the same parcel contents.

Today `EmptyStateModel`, `EmptyStateItem`, `AlpCardModel` and `AlpItemModel` each keep a private nullable constructor field called `id` and override `getId()` to return it, falling back to "" when it is null. Once the contract declares `val id: String`, a private constructor property with that name clashes with the override. So I rename the stored field to `rawId` and add a getter-only `id` that falls back to "". I could make the constructor property itself the override, but that would lose the nullable raw value that the parcel code and `TemplateActionModel` rely on.

`@SerializedName("Id")` (and `@field:SerializedName` in `AlpItemModel`) still pins the JSON key, so deserialization should not depend on the field's name. `writeToParcel` must write `rawId`, not the new `id`. Otherwise a null id would come back as "" after unparcelling. In `AlpItemModel`, the `ListTemplateItem` constructor and the `TemplateActionModel` fallbacks also move to `rawId`, so null still passes through there. For `@Parcelize` on `AlpCardModel`, the computed `id` has no backing field, so it probably stays out of the parcel. Callers of `getId()` in files not yet updated still need checking.

Tests should check that "Id" in JSON populates the id, that a missing id yields "", and that a parcel round trip keeps a null id as null.